Poison and wither are supposed to never kill a player by hitting vital body parts. Today a vital part hit by poison or wither can drop to 1 HP. Elsewhere 1 HP is probably treated as the death threshold, so players can still die, or come close to dying, from poison or wither alone. Vital parts should instead stop at the lowest whole HP that is above that threshold. Poison's target choice and its "can poison still do damage" check must follow the same floor.

Right now the DamageHandler uses a vital-organ floor of 1.0f for poison and wither in three places. The first is the per-part damage application, where minimumHealth is set to minVitalHealth for a vital target when the source name contains "poison" or "wither". The second is findAnyDamageablePart, which picks a vital part for poison only while its health is above minVitalHealth + epsilon. The third is the check that decides whether poison has anything left to damage. The comment "Minimum is 1, not 0.5!" shows the floor was picked on purpose. My understanding is that 1 HP counts as the death threshold, so a vital part held at exactly 1 is already at the threshold. That means poison does not actually stay non-lethal.

The fix is to raise the floor to 2.0f, the lowest whole HP above that threshold, and to do it in all three places at once. If they disagree, findAnyDamageablePart could pick a vital part that the application step then clamps to no effect. Or the "can poison damage" check could report true while no part can take damage, which could make poison loop or be handled wrong. I am keeping the separate local constants in each method rather than pulling them out, to keep this change small. The comments need updating to say 2 HP. I still want to check how the death threshold is actually compared elsewhere, probably as health <= 1, to be sure 2 is strictly above it.

One edge case is findAnyDamageablePart, where only the "poison" name check counts. Wither appears only in the application step, and that difference stays as it is. Another is a vital part already sitting between 1 and 2 HP. Poison should then do nothing to it, and it must not be raised back up. A test should poison a player whose limbs are drained and check that vital parts end at exactly 2.0. It should also check that wither stops there too, and that the poison-can-damage check returns false once every vital part is at 2 and every limb is empty.